The recommended global pass row in the recommended BrariTix list calls Compose, data binding and view-binding helpers through short, unclear names: c_2.c, c_2.b, composer.k(), ComposerKt.M(), ComposerKt.W(), K(), binding.u() and s4.c_2.h. It also imports the binding type from a package that does not match the one used for this layout. No one can tell what these calls do, and the class breaks whenever those aliases shift. The view holder should call the public Compose runtime and data binding APIs by their documented names. Its behaviour must stay exactly as it is: the same group keys, the same skip rules and the same inflation.

Right now `bind` gives the binding's `composeView` a composable lambda with the fixed key -1980789266. Inside it, `TbAppTheme` wraps a second lambda with the key 1051666123, and that inner lambda renders the pass pitch with the change value 576. Each lambda skips its work when `(changed & 11) == 2` and the composer says skipping is allowed. Otherwise it brackets the body with trace start and end calls. The companion `create` inflates `R.layout.layout_recommended_global_pass_sub` without attaching it to the parent. The constructor hands the binding's root to `RecyclerView.ViewHolder`. All of this works, but it goes through names like `c_2.c`, `c_2.b`, `composer.k()`, `ComposerKt.M()`, `ComposerKt.W()`, `K()`, `binding.u()` and `s4.c_2.h`, whose meaning is unclear.

The fix is to name the real APIs. `c_2.c(key, true, block)` is the non-composer variant, so it becomes `ComposableLambdaKt.composableLambdaInstance`. `c_2.b(composer, key, true, block)` becomes `ComposableLambdaKt.composableLambda`. `k()` maps to `getSkipping()`, `K()` to `skipToGroupEnd()`, `M()` to `isTraceInProgress()` and `W()` to `traceEventEnd()`. On the binding side, `u()` becomes `getRoot()` and the inflate helper becomes `DataBindingUtil.inflate`, which keeps the same four arguments, including `false` for attach-to-parent. The results passed to `setContent` and `TbAppTheme` are cast to `Function2`, the type those APIs expect, instead of `p_2`. The sibling view holder and the skill-mini bottom sheet get the same mapping, so the names stay consistent across the module.

The `ComposeViewBaseBinding` import moves to `testseries.databinding`. That is where the binding class for this layout is expected to live, but I still need to check that it exposes `composeView` and matches `layout_recommended_global_pass_sub`. The other view holder uses a different binding type, so I won't assume the two share one class.

I could go further and also replace the anonymous `p_2` bodies with `Function2`, as the sibling file does. Both composable lambda factories take the block as an untyped object, though, so the anonymous `p_2` implementations still work as they are. I'll leave them and keep this change to renaming calls, not restructuring the lambdas. Switching the cast target is still needed because `setContent` and `TbAppTheme` take a `Function2`.

Some things must not move. The keys -1980789266 and 1051666123 are what recomposition uses to match groups, and the comment says they stay fixed. The `true` tracking flag, the `(changed & 11) != 2` test, the 576 argument and the trace-event strings also all stay as they are. `traceEventStart` is already called by its public name, so only the calls around it change. The skip branch has to keep calling `skipToGroupEnd()`, so a skipped pass leaves the previous pitch in place rather than producing an empty group.

A test should pin that binding a `RecommendedGlobalPassViewHolder` built through `create` renders the themed pitch inside `composeView`. It should check that the holder's item view is the binding root and that it has no parent until the RecyclerView attaches it. A recomposition check should confirm that a second `bind` with unchanged inputs skips instead of rebuilding. The main guard, though, is that the module compiles against the real Compose runtime and data binding artifacts with no aliases left.